NoteGainDragAction can only be built around the concrete AbstractTimelineWidget. Callers that hold a timeline widget through the TimelineWidget type cannot create a note gain drag without a cast. The action should accept any TimelineWidget, in line with how the curve drag actions already expose their widget.

At the moment NoteGainDragAction's constructor takes an AbstractTimelineWidget and hands it straight to the AbstractGainDragAction super constructor together with the EditContext and the ClipRef. Elsewhere the interaction code is moving to the TimelineWidget type. AbstractCurveDragAction, for example, returns TimelineWidget from getWidget(). That leaves this constructor as the spot that still pins callers to the abstract class. So I am widening the parameter type and the import to TimelineWidget and leaving the body untouched.

This only compiles if AbstractGainDragAction's constructor also accepts a TimelineWidget. I still need to check that and change it if needed, because widening here and nowhere else would fail to build. I also need to look for anything in this class or its base that calls AbstractTimelineWidget-specific methods on the widget. Each call site should then pass its widget with no downcast. A test should build the action from a TimelineWidget and check that getWidget() returns that same instance.